The sign-in calendar shows wrong data in several cases. In January, last month's sign-ins never appear, because December of the previous year is not counted. Each month's list also starts with a 0 placeholder, and that placeholder is drawn as a real signed day. If the calendar data is rebuilt more than once, entries pile up as duplicates. A late server reply or handler message after the screen has closed can also touch views that are already gone. The calendar should show exactly the days the user signed, in every month, and should not crash when the screen closes.

Today the JSON callback parses each record's year, month and day. It keeps a record only when the year equals `yea`. Inside that, a server month of `month + 1` goes to `mListnow` and a server month of `month` goes to `mListOld`. In January, `month` is 0 and last month is December of `yea - 1`. Those records fail the year check, and no server month equals 0, so `mListOld` holds only its 0 seed. `isSign` already sets up the old month as December of the previous year, and `new Date(yea-1900, month-1, day)` rolls -1 back to December. So only the filtering is wrong.

I drop the blanket year filter and give each branch its own condition. The current month needs `ye == yea` and server month `month + 1`. Last month needs the year `month == 0 ? yea - 1 : yea` and the server month `month == 0 ? 12 : month`. Filtering once by year cannot express the January case, so this needs per-branch year checks rather than a tweak to the month comparison.

Both lists are seeded with 0 before any server day arrives. `isSign` passes that 0 into `Date` as a day of the month. Day 0 rolls to the last day of the month before, so a phantom signed date is added. I could remove the seeding, but other code may depend on the lists never being empty, and I have not checked that. So I keep the seed, skip 0 in both loops, and update the comment.

`isSign` also appends to `signDatesOld`, `signDatesNow` and `monthDatas` without clearing them. Any second call doubles the entries, so I clear all three at the top. The handler now runs `isSign` only when `signCalendar` is non-null. The load callback returns early when `btnSign` is null. Both guards cover a reply that lands after the views have been released. I should still check where those fields get nulled, to be sure the guards really match teardown.

A test should fake the current month as January with a December record from the previous year. That record must land in the old month, and a December record from the current year must not. A March case should confirm that February records of the same year still count. No date built from the 0 seed may appear. Calling `isSign` twice must leave the date lists the same size. A response that arrives after the views are nulled must neither crash nor update anything.